When the video preview dialog has no URL, tapping play starts an async fetch of the stream address. If the dialog is closed before that fetch finishes, the result still arrives and sets up and plays a player on a view that is already gone. Closing the dialog should abandon any pending fetch, so nothing runs against a destroyed view or leaks it.

Right now the play-button handler in VideoPreviewDialogDelegate calls getRtmpUrl()?.subscribe(...) and throws away the returned subscription. The success callback stores url and calls view.setUp on the ForensicsVideoView. onViewDestroyed only releases the player it finds through mHolder. It has no handle on the in-flight Observable, so a slow network or a quick dismiss lets the callback fire after teardown. That callback touches a view that is already released and keeps the delegate and its view referenced until the request completes.

The smallest fix is to keep the Disposable that subscribe returns in a field, rtmpDisposable, and dispose it in onViewDestroyed. A CompositeDisposable would be overkill for a single request. The sibling audio confirm dialog gets the same treatment with playUrlDisposable, so both stay consistent. Edge cases: getRtmpUrl() returns null when there is no task, so the field can stay null and the disposal must be null-safe. Repeated taps while url is blank each start a new fetch and overwrite the field, so only the latest is disposed. That is probably acceptable, but it is worth a look. A test should dismiss during a pending fetch and check that setUp never runs afterward.